When someone picks photos or videos, the draft and check-in previews don't get real thumbnails. The loading work never actually runs. Each pick should carry its decoded thumbnail, or nothing if decoding fails, and the decoding should happen off the main thread.

In loadPreviewImages, the withContext(Dispatchers.Default) lambda only constructs VideoThumbnailLoader(isVideo, app, uri) and returns that instance. Its suspend body is never invoked. So preview holds the loader object rather than a Bitmap?, and DraftFile receives the wrong thing. photoLoadJob has the same shape with ThumbnailLoadContinuation. The cause is that these classes are themselves the suspend block (their names are unclear), so constructing them is not the same as running them. My fix is to hand the instance to withContext as its block. withContext then runs it on Dispatchers.Default with a CoroutineScope receiver and returns its Bitmap?. That needs an unchecked cast to suspend CoroutineScope.() -> Bitmap?, plus imports for Bitmap and CoroutineScope. The constructors now take a trailing null, probably the completion slot, which I still need to confirm.

The surrounding behaviour should stay as it is. In loadPreviewImages, each preview is still appended as soon as it is ready, with duration worked out beforehand. In photoLoadJob, picks are capped at 5 minus the photos already held, and a null bitmap sets the error message while the loop continues. Tests should check three things. First, preview and bitmap are real Bitmap values for valid URIs. Second, an undecodable URI yields null, which sets the error in photoLoadJob. Third, the slot limit still holds.